The VPN state listeners implement the shared listener interface under inconsistent, sometimes meaningless method names (one handler is called onZenviRo, another showDisableMask), so it is hard to tell which lifecycle stage each callback handles. Error reporting is also split across several differently named dialog helper calls. Callbacks should have clear, stage-based names used the same way everywhere, and errors should be reported through a single consistent toast-style message.

In this listener, showDisableMask makes fragment.binding.disableMask visible to block input while the VPN changes state. onVpnError has an empty body, and onZenviRo takes a level, a message and an isError flag. The error branch shows R.string.zn with the title "VPN" for code 10003 and clears the dialogHelper flag so the generic R.string.a7v message is not shown as well. Both messages go through DialogHelper.showError. The subscription classes use DialogHelper.showError, show or showErrorDialog for the same purpose. The interface methods need stage-based names: onVpnPreparing, onVpnConnecting, onVpnStarted, onVpnStopped, onVpnReloaded, onAdblockStatus and onTrafficUpdate. The mask handler becomes onVpnPreparing, which matches the other listeners that show the mask at that point. The empty error handler becomes onVpnReloaded, and the unclear one becomes onAdblockStatus.

I can't rename in this file alone. The interface and every implementer must change together or the build breaks, including the security and boost listeners and the subscription callers of the helper. I route every error display through ToastHelper.displayErrorToast with the same (code, tag, message) argument order, rather than keeping three helper variants. The 10003 branch and the dialogHelper flag stay as they are. A test should check that the mask becomes visible on onVpnPreparing. It should also check that a 10003 failure produces only the specific message and that other failures produce the generic one.